The carbon-detail screen's data binding does not line up with the rest of the project. It imports chart classes from packages named y0 and z0 instead of the MPAndroidChart packages. It writes library internals directly, some through single-letter members whose meaning is unclear. It also reads activity fields under old names (earIndex, earIndex1, recentReport, reportPeriod, reportReducedPercentage, mTotal, reportPeriodTotal). The binding should compile against the real chart library and the activity's current field names. The chart, tabs and icons should look and behave as they do now.

Today executeBindings pulls seven observables off the activity and registers each as a local field. earIndex and earIndex1 feed straight into setVisibility on ivTimeIcon and switchIcon. recentReport drives the bar chart. reportPeriod picks the day or week tab background and text colour. reportReducedPercentage goes to titleView, mTotal to tvDetailTitle, and reportPeriodTotal is read too. The chart work mostly bypasses the library's API. It nulls chart.mData, mIndicesToHighlight and the touch listener's last highlight and sets mOffsetsCalculated to false by hand, and it mutates dataSet.mColors. It also sets mCustomAxisMin, mAxisMinimum and mAxisRange on the axes and assigns mAxisValueFormatter. The one-time styling block sets fields such as xAxis.t, u, r and s, calls xAxis.a(12.0F), and sets chart.getAxisLeft().i, none of which I can read meaning from.

The problem is twofold. The activity's observables now go by prevVisibility, nextVisibility, report, selectedPeriod, reductionText, totalCarbonText and periodLabel, so the old reads no longer resolve. The y0 and z0 imports and the raw field writes also tie this class to internals instead of MPAndroidChart's public components and data packages. I'll point the reads at the new names. I'll keep the local variable names and dirty-flag masks (0x281 through 0x2c0) unchanged, so the registration slots 0–6 and onFieldChange routing stay exactly as they are. I'll also update the comments that mention field names.

For the chart I'll use the public methods whose documented effect matches what the hand-written code does. chart.clear() resets data, offsets and highlight state and then invalidates, which replaces the five manual lines. setColor on the data set replaces the clear-and-add on mColors, and setHighLightColor, setHighLightAlpha and setDrawValues replace their fields. setAxisMinimum(0) marks the minimum as custom and recomputes the range from the current maximum, which is what the manual mAxisRange line did. setLabelCount replaces the mLabelCount write plus the doubled mForceLabels = false, since the single-argument form leaves forcing off. setValueFormatter, setTextColor, setTextSize, setPosition and setEnabled cover the rest. The marker holder created from ViewBindUtil is now BarChartMarkerView instead of ChartReportHolder, so I need to confirm that class exists there with the same (chart, report) constructor.

The assignments I can't map are xAxis.t, u, r, s and getAxisLeft().i. Since their meaning is unclear, I'm not going to guess at setters for them. I'll drop them and check the chart on a device. Grid lines and axis lines on the x axis and the left axis's setting are where a difference would probably show, and if one does, I'll add the matching public call deliberately rather than keep a write I can't explain.

Edge cases stay as they are. A null report, null counts or empty counts still build an empty data set, so old bars are cleared. The label count is still capped at 25 and floored at 2. With no activity, selectedPeriod reads 0 and the day tab is highlighted. The visibility ints default to 0 (VISIBLE). The report block still runs before the 0x200 styling block on the first pass, so styling applies on top of fresh data.

A test should bind an activity with a known report and assert the following. The chart holds one data set with one entry per count, and all bars share the rgb(70, 213, 193) colour. Values are not drawn, both the x-axis and left-axis minimums are 0, and the label count is clamped within 2–25. The x formatter is the ReportValueFormatter. Switching selectedPeriod between 0, 1 and another value should give the expected tab drawables and colours. Setting prevVisibility and nextVisibility to GONE should hide ivTimeIcon and switchIcon.